The redirect-file reader in DocumentRedirectFileData uses misleading names. Its vector parameter is called vecRedirDocFullPath, yet it collects the VtForm entries of each item and holds no document paths. The loop variable dbgVV reads like leftover debug code. This misleads anyone reading or calling readRedirectFile. The names should say what the data is, with behaviour unchanged.

Right now readRedirectFile(filename, vecRedirDocFullPath, info) reads the target document. For each entry in itemDatas it calls getVtForm(), and if the result is non-null it appends every string to the vector. Nothing put into that vector is a full path of a redirect document; it is VtForm item data. The local array dbgVV has a name that suggests temporary debugging, and that is wrong too. The cause is plain naming drift. The logic is correct. I'm renaming the parameter to vecVtForm and the local to vtFormItems, so the names match the getVtForm() call they come from. I'm leaving the Vector type, the null check and the add loop as they are.

This fits a wider cleanup of misleading names in other classes, such as getData becoming lineCount in EvaluateTEXTFILE, so I keep it to pure renames. A Java parameter name is invisible to callers, so call sites should not need edits. I'll still look over them in case any caller has a local with the same misleading meaning worth renaming. Nothing observable changes. A test would only confirm that the returned line count and the VtForm entries gathered from a sample redirect file stay the same.